The listener that submits a typed voucher code in AddVoucherActivity is very hard to read and maintain. It implements an interface with an unclear name. It calls null-check helpers with unclear names. It builds its reactive request pipeline by hand: it constructs internal operator classes, wires an observer manually and wraps subscription failures in a try/catch. I want it written against the public RxJava, RxAndroid, AndroidX and Kotlin APIs so it reads like ordinary app code. The behaviour must stay the same: empty codes are rejected, the request retries via the unauthorized handler, and results and errors reach the same consumers.

The listener's invoke path reads the text field, rejects an empty code with voucher_add_error_invalid_voucher, and otherwise asks the lazily created debug ApiClient for addVoucher with the session's user id. It then wraps the resulting Maybe so errors go to an UnauthorizedRetryHandler. The trouble is how it does this. It instantiates internal operator classes with unclear names to get the error-resume behaviour. It applies a scheduler picked by an opaque static reference, and it builds an observer object from a result consumer, an error consumer and a completion action. It subscribes that observer through a try/catch that rethrows any Throwable as a NullPointerException. None of that is something a reader can verify at a glance.

Nearly every one of those steps already has a public counterpart. The error wrapping is Maybe.onErrorResumeNext with the retry handler. The thread hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer plus completion action plus try/catch collapses into subscribe(onSuccess, onError). That call returns a Disposable, and that is exactly what addDisposable needs. RxJava's own subscribe already handles a failing subscribeActual, so I don't need to keep the hand-written wrapping. The completion action passed today is probably the library's empty action, which the two-argument subscribe uses by default. I'll keep the local name observer for the Disposable so the existing comment about tying the subscription to the activity still fits.

I could keep the explicit observer construction and only rename types. I don't want that, because it leaves the reader reconstructing operator internals and still depends on classes that are not meant to be used directly. The same goes for the null checks. I'll call kotlin.jvm.internal.Intrinsics by its real name: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The two redundant parameter checks on the activity under the name "context" can go, since the activity is already checked as "activity". The interface becomes androidx.core.util.Consumer. The other AddVoucherClickListener, the one bound to PaymentDetailActivity, is moving to the same Consumer<View>, so the two stay consistent.

Two accessors need attention. The text field is fetched through a cached-view lookup, and I'll use plain findViewById instead, as the popup handler is also doing. The view model is read by reaching into the activity's lazy delegate and casting getValue(). Instead I'll make viewModel in AddVoucherActivity non-private so Java can call getViewModel(). Its ViewModelLazy setup with the activity's store and default factory stays as it is. I also need to check that the Maybe returned by apiService.addVoucher is the io.reactivex type, and that UnauthorizedRetryHandler fits onErrorResumeNext's function signature.

There are a few edge cases to keep in mind. An empty code must still return before any client is built or request sent. The debug client must still be created only when ApiClient.debugInstance is null and reused afterwards. The scheduler chosen today is unclear, so io for subscription and the main thread for delivery is probably what it amounts to. I'll state it in a comment rather than leave it implicit.

A test should pin down the following. An empty field shows the invalid-voucher error and never calls addVoucher. A non-empty code calls addVoucher with an AddVoucherRequest carrying the current user id and that code. A successful response reaches AddVoucherResultObserver and an error reaches ErrorConsumer, both on the main thread. The returned Disposable is registered with the activity through addDisposable. With trampoline schedulers installed through the Rx plugins, those checks can run synchronously.